Key codes in the client code are bare numbers, such as 345 for the pet key's default and 256 for Escape in the GUI screens. Readers have to rely on comments to know which keys they mean. The code should name these keys directly, so it explains itself and the comments cannot drift from the code.

Right now the PET KeyMapping in CatGalCraftModKeyMappings is built with the literal 345 as its default key. A comment above it says that 345 is right control. The screens do the same thing in their key handler, m_7933_, where they check key == 256 and several of them carry a comment saying 256 is Escape. LWJGL already ships these values as named constants in GLFW, GLFW_KEY_RIGHT_CONTROL and GLFW_KEY_ESCAPE. I'll import org.lwjgl.glfw.GLFW and use those names. Then the explanatory comments can go. I could define my own constants in the mod, but that would only copy what GLFW already provides.

The values are the same, so behaviour should not change: the default binding stays right control and Escape still closes through the player. I'll go through each screen's handler and the guide-book test, which sends 256, so that all of them use the same name. The existing test that Escape clears both the screen and the player's container should keep passing unchanged.